Several code comments still refer to methods by short, unclear names such as b() and d(), though the code calls isSuccessful() and onAdLoaded(). Readers cannot match a comment to the call it explains. The comments should name the real methods so they read correctly.

In ThemeConfigResponseHandler.onResponse, the branching checks response.isSuccessful(). Yet the comment at the top of the method says only a response "for which b() is true" gets parsed. The comment near the end, above progressDialog.dismiss(), says the dialog is dismissed on every path "where b() is true". Nothing in the code is called b(), so a reader has to guess that it means isSuccessful(). The ad listener classes have the same problem: their class comments say "Only d() acts" where onAdLoaded() is meant.

The fix is to change the comments only, using the method names the code already calls. Behaviour stays the same, and no test is needed because no logic changes. I should check whether other comments still use these short names, since similar listeners probably have the same wording. I also need to confirm that each name I substitute matches the call it describes, so I don't swap one inaccuracy for another.